Vendor product types (the links between a vendor's product and a product type) have no end-to-end coverage in the application tests. Nothing checks searching, paging, fetching or deleting them. Nothing checks that removing one of a product's types also drops it from a credit union's subscribed product. Nothing checks that deleting a product type clears out the vendor links that point at it. I want an integration test that pins these behaviours down so that a later change to the cascading or lookup logic fails loudly and does not quietly leave dangling references.

The application test class already exercises several resources with the same pattern. `newCreditUnion()` and `idOf(...)` create fixtures, `unique` keeps names from colliding with other tests, and `mvc.perform(auth(...))` is checked with `jsonPath`. The vendor-product-type endpoints and their interaction with credit-union products and product types have no test. The behaviour should already exist, so the work is a new test method in this class and no production change. If something fails, I have to look at the service code before assuming the test is wrong.

The first scenario creates two product types and two vendor products under the same vendor name, one per type. Posting to `/v1/vendor-product` with a `productType` name probably creates the link row. A credit-union product then subscribes to the first vendor product with both type ids. I search `/v1/vendor-product-type/search/vt <unique>` with `sortMode=asc`. The search term is lower case while the vendor name starts with "VT", so this also asserts the search ignores case. I expect exactly two results, and the first one should point at `typeA`. I also check that the unsorted listing with `pageSize=1` returns `link + 1` first. That relies on the default order being newest first and on the two links having consecutive ids, which is probably true when tests run sequentially.

Next I delete the first link. Fetching it again should give error code "54". That code is probably the "not found" code for this resource, and I need to confirm it against the error definitions. The credit-union product should then list only `typeB`. I use Hamcrest `contains` and not `hasItem`, because the point is that `typeA` is gone and nothing else remains. `contains` needs a new static import. JsonPath yields `Integer` values, so the `long` id has to be cast to `int` or the matcher never matches.

The second scenario covers the opposite direction. I create a "Shared" and an "Extra" product type and two "Duo" vendor products under a new vendor name, one per type. Then I delete the Shared product type itself. The vendor's search should then show only the Extra link. Deleting a product type is expected to remove the links that reference it, and not fail or leave orphan rows.

Using a fresh `unique`-scoped vendor name in each scenario keeps the totals and `contains` assertions from picking up rows left by other tests. Asserting exact collections, not just presence, is what gives the cascades real coverage.